On the contact form, tapping the error icon on the consent checkbox ticks the box. On the attach link, the icon's tap zone doesn't line up with the icon at all. Both views sit inside the form's padding, away from the parent's left edge. Taps on an error icon should be caught where the icon is actually drawn, so the box doesn't tick and the file picker doesn't open.

The touch handler in ErrorClickableCheckBox compares the event's x against a hit zone built from getRight() minus the right padding and the drawable width. MotionEvent x is in the view's own coordinates, while getRight() is the right edge in the parent's coordinates. So whenever the view has a left offset, the zone is shifted right by getLeft(), and a tap on the icon falls through to the normal checkbox toggle. The right-hand bound has the same fault. getWidth() is the view-local right edge, which is what both bounds need. The vertical bounds already use getHeight() and padding, so they stay as they are. The zone of three drawable widths of slack on each side also stays.

ErrorClickableTextView has the same getRight() mistake with an exact-width zone, so it needs the same fix. A Robolectric test in ContactActivityTest should cover both views. It triggers the errors, then taps just inside the link's icon and checks that no activity is started. Next it taps at x=1 on the link and expects request code 111. Last, it taps the checkbox just inside the extended zone and checks the box stays unchecked.